The stylus input view has fallen out of step with the ink session class after that class was reworked. The view still reaches for the session's old member names for the live point list, the drawing check, the layer store, the velocity scale, the eraser state and the stroke start, end and eraser-override calls, so it no longer matches the session it drives. I want the view brought back in line with the session as it stands today, so the project builds and pen input, prediction, hover ring and stroke start/end behave exactly as before.

The view talks to its InkSession in many places. It reads the list of points for the stroke in progress when gating and building the prediction, when syncing live points, when deciding whether a sample is the first of a stroke, and when appending each new StrokePoint. It also asks whether the session is drawing before handling a sample, looks up layers through the history controller's layer store, reads a velocity scale, checks an eraser flag for the hover ring, and calls begin, finish and cancel for strokes plus an eraser override toggle in the touch handling. All of these use names the session no longer offers in that form.

In the session the point list is a Kotlin property called liveStrokes. The view is Java and reads it as a plain field, for example ctrl.liveStrokes.add(...) and points.isEmpty() on it, so I will mark that property @JvmField on the session side. That keeps every call site a simple field read instead of switching them all to getLiveStrokes(), and it matches how commandHistory is already exposed next to it. The other members map across one for one: isDrawing becomes isActive, historyController.layerStore becomes history.store, the velocityScale field becomes getScale(), isEraserOn becomes getEraserEnabled, finishStroke becomes endStroke, setEraserOverride becomes setBypass, and beginStroke becomes startStroke. cancelStroke keeps its name.

I am deliberately not adding forwarding members on the session under the old names. That would make the view compile with fewer edits, but it would leave two names for each operation and hide which one is current. Renaming at the call sites is mechanical and keeps the view's logic untouched. Before relying on each mapping, though, I still need to confirm that the new members mean the same thing. That matters most for isActive standing in for the old drawing check that gates sample handling, for getScale() returning the same scale the velocity path used, and for setBypass really being the eraser-end override. If any of those differ, the rename would quietly change behaviour.

Some edge cases are tied to these calls. Prediction must stay off when the live list is empty, because last and prev are taken from its tail. The isFirst check when a new point arrives depends on the same list being empty at stroke start, so startStroke has to clear it just as beginStroke did. Every lift path has to call setBypass(false): a plain up, a canceled up that goes through cancelStroke, and a pointer-up where the lift position is processed before endStroke. Otherwise the eraser end would stay stuck in eraser mode for the next stroke. When a second pointer arrives during a finger stroke, endStroke still has to run, while a pen stroke keeps going and the new pointer is swallowed.

Nothing else in the view needs to change. The hover ring picks its radius and its pen or eraser colour from the same eraser check, so both spots switch to getEraserEnabled together. The layer lookup for non-eyedrop modes only changes the path it takes to the store. Other Java callers of the session may read the old names too, and those probably need the same treatment.

For tests, I would pin down behaviour rather than names. A pen down, a few moves and an up should leave the expected points in liveStrokes and end the stroke. A canceled up should cancel instead. Putting the eraser end down should switch the hover ring and the stroke into eraser handling, and lifting it should clear that. Prediction should produce nothing before the first point is recorded. A second finger during a finger stroke should end that stroke.